Comments parsed from the video API come back as a generic Header2 object. The author's name sits in "subtitle", the comment text in "icon", the update time in "footer" and the avatar URL in "colour". Anyone reading the parser, the comment list adapter or the tests has to remember this mapping, and mistakes are easy. Comments should be carried in a type whose fields say what they hold.

Right now JsonParser.parseComments fills a Header2 for each item. It puts channelId into title, the author name into subtitle, textDisplay into icon, the formatted time into footer and authorProfileImageUrl into colour. CommentAdapter then reads getSubtitle, getFooter and getIcon to fill the views. It checks getColour against the empty string to decide whether to load the avatar. The code works, but every reader has to decode the field names. I'll add a dedicated comment model whose setters and getters match the data: channel id, author, text, updated-at and avatar URL. I won't rename or extend Header2, because that would likely disturb its other users.

The adapter's empty-string check on the avatar throws if the value is null. So the new model must keep every field defaulting to "" as Header2 probably did. Otherwise a missing authorProfileImageUrl would crash getView. The parser, the adapter and its constructor all move to the new type. Other callers that pass the parsed list on need a check. The parser test should keep pinning the time formatting, now through getUpdatedAt.